The restaurant detail test does not start at the detail. It opens Home, waits for Pizzeria Napoli to appear in the list, and taps that row. So a slow or changed home list, or a new row layout, fails a test that is about the menu and reviews. The test should open Pizzeria Napoli's detail directly. It should also check that the drinks category (Nápoje) is on the menu. When the reviews text never appears, the failure should list what the reviews screen shows instead of only reporting a timeout.

Today `aRestaurantOfTheListShowsItsMenuAndReviews` builds `HomeActivity` and finds the `R.id.homeRecycler` list. It settles until "Pizzeria Napoli" is among the list's texts, clicks the row through `clickRow` on `R.id.restaurantName`, and then picks up `RestaurantDetailCompose` with `Opened.next`. The menu, minimum order and delivery assertions come after that. So the test depends on home loading, the locality, the list layout and the row click, and none of that is what it is meant to check. At the end it settles on the reviews activity's decor view texts. When that settle fails, the exception says nothing about what was actually on screen.

I will open the detail directly from the restaurant's id, slug and name (101, "pizzeria-napoli", "Pizzeria Napoli"), the same identity another step file passes to `startRestaurantDetailCompose`. The test name should drop the "of the list" wording. I am not moving the click into a shared home step, because home's list already has its own concerns, and keeping it here makes this test fail for unrelated reasons. With the click gone, `clickRow` has no callers, so it goes away. The `RecyclerView`, `R`, `HomeActivity` and `RestaurantDetailCompose` imports here probably become unused too. I need to check that `openDetail` covers the activity lookup that `Opened.next` did before.

For the reviews wait I want a small `View.waitFor(text)` beside `texts()`. It settles on the view's texts, catches the `IllegalStateException` from the timeout, and rethrows an `AssertionError` that names the missing text and lists what is shown. The test should still pin the menu header values ("Min. order 8.00 €", "Delivery from 1.90 €"), the "Pizza" category with "6.90 €", and now "Nápoje". It should also check that tapping "2 ratings" opens `RestaurantReviewsActivity` and shows "Výborná pizza, rýchle doručenie.".